The suspend lambdas behind several Compose launch effects and view-model actions, StateLaunchCoroutine among them, don't line up with the Kotlin coroutine runtime. They import Continuation from a package that isn't the standard one, and they declare `create` with its parameters in the wrong order. As a result, these classes don't compile or override against `SuspendLambda`. They need to match the standard library's contract so the coroutines actually build and run.

StateLaunchCoroutine extends `SuspendLambda` and implements `Function2`, but it imports `Continuation` from a `coroutine` package instead of `kotlin.coroutines`. Its `create` override takes `(Continuation, Object)`. The runtime's `BaseContinuationImpl.create` expects `(Object value, Continuation completion)`, so this `@Override` doesn't match. The Continuation type being returned and passed around is probably also the wrong one. `invoke` mirrors the mistake by calling `create((Continuation) obj2, coroutineScope)`. The fix is to import `kotlin.coroutines.Continuation`, declare `create(Object obj, Continuation continuation)`, and pass the scope first in `invoke`. Adding an overload would be the wrong fix, because the base class dispatches to the two-argument form with the receiver first.

`obj` remains unused, and the body still constructs a new instance from `$action`, `$stateHolder` and the completion. The same mismatch appears in the other suspend-lambda classes, such as SetOtpFlagContinuation, PageCountQuery and ShiftCollectCoroutine, so they all need the same treatment. Any classes I haven't yet looked at probably share the pattern and are worth searching for. A test should check that launching the effect runs `invokeSuspend` and that `invoke` returns `Unit`.